The camera tab's test coverage assumes autofocus always succeeds. On real devices, focus can fail. When it does, the shutter should take no photo, and the user should be able to tap the shutter again and get the photo then. Today nothing checks this. A regression could leave the shutter stuck after a failed focus, or could save a blurry frame, and no test would fail. I want a test showing that after one failed focus, no thumbnail appears and the next tap still produces the expected photo.

The test shadow DeviceCamera fakes a device camera under Robolectric. Its autoFocus posts the callback to the main looper and always reports success, so every shutter press in the tests goes straight through to a picture. The failure branch of whatever autofocus callback the camera view uses is never exercised. I can't yet say for certain that the branch behaves, which is the point of testing it.

The simplest control is a static counter on the shadow, failingFocuses, giving how many upcoming focuses should fail. Each autoFocus call with a callback reads whether the counter is zero, decrements it only when it isn't, and posts that result. I capture the boolean before posting, so the lambda doesn't read a counter that has since changed. I considered a boolean flag or a settable callback instead. A counter covers "fail once, then succeed" without the test re-arming anything, and it defaults to zero, so the existing tests keep seeing immediate success. Because it is static, a test that leaves it nonzero would leak into later ones. My test consumes its single failure, but resetting it in setup may be worth a look.

The new test mirrors the existing setup. It mounts external storage, creates the DCIM directory, enables the camera feature, joins and starts the event run, sets a location, runs, and opens the CAMERA tab. It then fires surfaceCreated on the preview's holder callbacks. It sets failingFocuses to 1, clicks the shutter button, and idles. The thumbnails adapter should then be empty, because a failed focus must not capture anything. The second step goes through the existing shoot helper, which presses again. The look of the resulting photo should be "1200 square 0 0", the same result the other tests expect, showing the camera recovered fully.

No production code changes are intended. If this test fails, the view's handling of a false focus result is what needs fixing. The test pins two things: nothing is saved on a failed focus, and a later tap is not blocked by leftover state such as a "focusing" or "busy" flag.